In CommentAdapter, the Volley request overrides give their parameters and arguments opaque names like map1, para and arg0, and each one names the outer POST form differently. This makes the "action" wrapping hard to follow. Rename them so each name says what it holds, with no change in behavior.

In the getParams override around the reply request, two maps are built. The inner map gets userid, token, type and reply_id. Its toString() result is put under the single key "action" in an outer map named map1, and that outer map is returned. The second request in the same adapter does the same thing but calls the outer map para. Its listener arguments are both arg0, even though one is a response string and the other a VolleyError. I want the outer map called form in both places, since it is the actual POST form and the inner map is the payload. The listener arguments become response and error.

This is purely a rename. The keys, the toString() serialization and the HashMap ordering the comment warns about all stay the same. I only have to make sure every use of map1, para and arg0 is renamed so nothing is left dangling. A test would only need to confirm that the form still holds a single "action" entry with the same contents.